The local key store variable in the cipher classes is named `thks`, an abbreviation whose meaning is unclear at a glance. It should have a descriptive name that matches the rest of the code's naming, so key store loading is easier to read and maintain. Behaviour must not change.

In `prepareKeyStore` of `PKCSCipher`, a `KeyStore` is obtained for the given type, loaded from a `ByteArrayInputStream` over the content with the optional passphrase, and returned. Any exception is wrapped in a `CryptoException`. The local holding the store is called `thks`, while the neighbouring locals use the `the…` prefix style (`thePassPhrase`, `theKeyStoreType`). I'll rename it to `theKeyStore`, which fits that pattern and says what it holds.

The same abbreviation appears in `AliasCipher.loadPrivateKeys`. There it is declared before the try block, loaded from a `FileInputStream`, and then used to walk aliases and fetch private keys. I'll rename it the same way there so both classes read alike. Since this is a local rename only, there is no API or behaviour change and no new test is needed. Existing tests covering key store loading and private key extraction should still pass unchanged. I just need to make sure every use in each method is updated so it compiles.